The message screen's pager adapter is written against single-letter names (`p`, `m`, `a`, `b`) rather than the support library's public fragment pager API. That makes the class hard to read and probably stops it from building against the real library. It should use the standard adapter, fragment manager and override names, and keep its current behaviour: notices at position 0, push messages at position 1.

Today `MessagePagerAdapter` extends `p`, takes an `m` in its constructor, and overrides `a(int)` to build the page and `b()` to return `tabCount`. From the imports and the `super(fm)` call, these are meant to be the support library's `FragmentPagerAdapter` and `FragmentManager`, with `getItem` and `getCount`. The names are unclear, and the `@Override` annotations only hold if those exact methods exist on the parent. I will switch the imports, the superclass, the constructor parameter type and both override names to the public API. The switch body and the stored count stay as they are. `HomePagerAdapter` has the same pattern and needs the same treatment.

Callers must match. `MessageActivity` builds the adapter with `e()`, which should become `getSupportFragmentManager()`. Its tab and page-change wiring uses similar short names and should move to `addTab`, `newTab`, `setText`, `addOnPageChangeListener` and `OnTabSelectedListener`. Other screens probably need a look for the same problem. A test should check three things: position 0 gives the notice fragment, position 1 gives the push fragment, and `getCount` equals the tab count passed in, which is two here.